In the side menu, tapping the account/user area does nothing, and tapping sync while signed out does nothing either. The same dead taps exist on the More screen. Tapping the account area should open the sync status screen for a signed-in user and the sign-in screen otherwise. Tapping sync while signed out should open sign-in. Without this, users have no path to sign in or to see their sync account from these menus.

Right now the user layout's debounced click handler in SideMenuFragment has an empty body. The intended branch on ColorNoteApp.isSignedIn is there but commented out, waiting for the sync status and sign-in screens. The sync item's else branch, the signed-out case, is commented out the same way. When signed in, it already calls requestSync and onSyncRequested. The screens now exist as a SyncActivity hosting login and status fragments, so the placeholders can become real calls. I'll use NoteIntents.syncStatusIntent and NoteIntents.syncLoginIntent(mainActivity, false) and start them from mainActivity. That keeps intent construction in one place instead of building intents by hand here. The false argument probably means a plain sign-in rather than a re-login, and the project-wide meaning still needs a quick check. I also need to import NoteIntents.

MoreFragment has the same commented-out blocks, so I'll enable them there too. Then the two menus behave the same way. The signed-in sync path stays as it is. Tests should check three things. A tap on the user area while signed out starts the login intent. The same tap while signed in starts the status intent. The sync item while signed out launches login and does not request a sync. Robolectric's next-started-activity check would fit, with intent actions matched against what NoteIntents produces.